When the record screen is recreated, for example after a rotation or after the system kills the process and restores it, the content frame ends up holding two fragments. The one the system restored sits underneath a fresh one. This happens for the cloud-drive, class-record and recharge-record views alike. On the cloud-drive view, the upload button also talks to the new fragment and not to the one the user is actually looking at. After recreation the screen should show exactly one fragment, and uploads should go to the fragment that is visible.

Each show method in YKTRecordActivity currently creates a new fragment and unconditionally calls ft.add on R.id.frameLayout. On first launch that is fine. When the activity is recreated, though, the FragmentManager has already put back the previously added fragment, and the add stacks a second instance on top. The comment that claims the frame holds a single fragment only holds on a cold start. On the cloud path this is worse, because the tvUpload click listener captures the newly built YKTYunPanFragment. If the restored instance is the one the user is interacting with, startUploadFlow runs on the wrong object.

My plan is to ask supportFragmentManager.findFragmentById(R.id.frameLayout) before adding anything. For the cloud view, I reuse the restored fragment when it is a YKTYunPanFragment and skip the add. Otherwise I create a new one and add it. The listener then closes over whichever instance ends up in the frame. The class-record and recharge-record paths hold no reference afterwards, so a simple null check around the add is enough. The new instance they build is just thrown away when a fragment was restored.

One alternative would be to check savedInstanceState, but that is not visible inside these methods, and asking the container directly is more precise. I am also keeping the existing transaction and commit calls. Committing an empty transaction is harmless. The instanceof check covers the odd case where the frame holds some other fragment type. In that case the cloud path still adds its own fragment, which matches today's behaviour. The comments need updating to match.

A test should recreate the activity for each of the three types and assert that the frame contains exactly one fragment. For the cloud type it should also assert that clicking upload reaches the restored instance.